The home-page list adapters, including TuijianListAdapter, take their list argument wrapped in Kotlin's internal Ref.ObjectRef holder, even though the adapter stores it and never reads it. This leaks an internal closure type into a public constructor and forces callers to wrap the list. The wanted outcome is that these adapters accept a plain List of IconListBean.Data.

Today TuijianListAdapter takes the fragment, a Ref.ObjectRef<List<IconListBean.Data>> named tuijianlist, a layout id and the data list. Besides the fragment it keeps tuijianlist in a private field, but by its own doc comment the list reference is kept and never read. Click handling goes through fragment. The ObjectRef wrapper adds nothing here. Nobody reassigns its element through the adapter, so the shared-mutation meaning of Ref is unused. Changing the constructor parameter and the field to List<IconListBean.Data> leaves behavior alone and makes call sites simpler.

I could drop the parameter entirely, but that would change the constructor arity at every call site. Keeping it as a plain List matches the sibling adapters (PdfToOtherListAdapter, HomePageFragmentInitList4/5) that I am changing the same way. The constructor calls in HomePageFragment probably pass Ref instances and need updating to pass the list itself. The Ref import may become unused. A check should confirm that the adapter still binds rows and routes clicks as before.